Several click handlers copy HomeFragment5.NONE into local variables that nothing ever reads. These dead assignments clutter the handlers and suggest that state matters when it does not. Remove the unused locals so the handlers say only what they do, with no change in behaviour.

In HomeFragment5ClickListener, the KYC-not-verified branch declares initialValue from HomeFragment5.NONE. So does case 4, before the DMT/AePS service-status check. Neither branch reads that local afterwards. The default mode in ObjectClickListener does the same with a final local named none. These assignments are leftovers that do nothing. They only make readers wonder whether NONE feeds into the dialog setup or the service routing.

Deleting the declarations is the whole fix. I am not swapping them for a direct use of NONE, because no code path consumes the value. Reading a static constant into a local has no side effects, so behaviour stays the same. Other listeners probably carry the same pattern and need a look. HomeFragment5.NONE itself stays in place unless a search shows nothing else uses it. A test only needs to confirm that the KYC dialog and the case 4 routing still act as before, and that the project compiles cleanly.